In the print question editor, turning a stem picture a second time does not add to the first turn: after two turns the saved picture still comes out a quarter turn from the original. Signing out while the editor is open also needs guarding, because the subject data it watches becomes empty after a logout. The editor test adds its tag through the HTTP layer instead of the tag sheet that the print list's drawer and the editor share. Two turns should save a half-turned picture, a logout with the editor open should be handled, and the test should cover all of this.

When the rotate button is clicked in the stem adapter of PrintEditInfoActivity, the handler takes the picture from ImageUtils.getBitmapByName(item), the cached image for the stem's path. It turns that by 90 degrees, puts the turned Bitmap into stemImgList at the row's position and sets the server path to "non" until the upload returns a new one. On a second click, the handler still reads `item`, the original image. The row now holds a Bitmap, and binding a Bitmap sets no rotate handler, so the only live handler is the first one, and it turns the original picture again. Two turns therefore give one quarter turn, not a half turn.

The fix I want is small: the handler should turn whatever the slot holds right now. It can take stemImgList[pos] when that is a Bitmap and use getBitmapByName(item) only when it is not. I could instead give the Bitmap bind its own rotate handler, or fetch the picture again from the new path once the upload finishes. Both mean more code paths and more waiting on uploads. Reading the slot keeps one handler and works even before the new path arrives.

The second problem is the logout. DataFactory.subjectInfo can emit null after a logout, and the observer in the editor reads r.selected straight away. That observer should return early when it gets null. This change touches only the editor; other observers of subjectInfo probably need the same look.

The test has to drive these paths without being flaky. The rotate subscription uses throttleFirst with 350 ms, so the two clicks need a gap longer than that; a short sleep before each click handles it. Before the first turn, the test must wait until the stem's bitmap is cached by name, or the handler has nothing to turn. After each click, it should wait until bean.stem_path[0] is neither "non" nor the path it had before that click, so each upload lands before the next turn starts. After saving, it should decode the stored file from TestServer.store and check that the width is 32, the size it has after a half turn. That check is what pins down the compounding.

Tags should go through the real UI now. I open the list's tag drawer with btn_tags and click the first entry of recyclerTags, which should be "add". I submit "计算" in the sheet, then wait until DataFactory.tagList contains it. In the editor, "add" in recycler_tags sits at index 1, after 计算, and I submit "易错" through the same sheet. A small helper can fill ed_from, click the button and wait on tagList, so both steps read the same way. The saved question's tags should equal user.tags[0].first, so only the first tag is expected.

To finish, the test calls DataFactory.logOut() while the editor is still open, idles the main looper so the null emission reaches the observer, and then destroys the editor and list controllers in order. To do that, the test has to keep the ActivityControllers instead of calling get() at once. The stem-deletion part, degree 3 and the note "记得复习" stay the same, and the imports for BitmapFactory, View and ImageUtils come with the new assertions.